The upgrade prompt dialog's version line labels the latest version as the current one. Both halves show the new release, so users can't tell what they have installed versus what's available. The "当前版本" part should show the installed version name and code.

In the OTA prompt, versionText is built from appUpdateInfo. The "当前版本：v… (…)" segment currently reads latestVersionName and latestVersionCode, and the "最新版本：v…" segment also reads latestVersionName. So the dialog always shows the same name twice. The comment above it already describes the intended output: versionName "2.3.1" with code 231 against latest "2.4.0". That makes the fix clear: the first segment should use currentVersionName and currentVersionCode. I'm keeping the plain string concatenation, and the comment's note that null fields render as "null" still holds, so I'm not adding null handling here.

The dialog test should pin the exact text after triggering "弹出升级提示": with the sample data it should read "当前版本：v1.0.0 (100) · 最新版本：v1.0.1". That proves the current and latest values differ and sit in the right places. I also need to check that the sample appUpdateInfo actually fills in the current fields with those values.